The account-link screen tests open mailed links by handing a bare VIEW intent straight to the running activity. Nothing checks that the app actually claims those links as a mail app would send them, or that they reach the running MainActivity. The tests should follow that real path, so that a broken link declaration or launch mode fails them.

Right now openLink in AccountLinksScreenTest builds an ACTION_VIEW intent for the app-links URL by hand and passes it to controller.newIntent. That skips the package manager entirely. A missing or wrong intent filter would still pass, and so would a launch mode that stops a running app from getting the link as a new intent. The reset, verify and settings tests repeat the same hand-built intent, so a shared helper in OverServer fits better than patching each file separately. The helper, mailedLink, starts the link the way a mail app does: browsable, with FLAG_ACTIVITY_NEW_TASK. It resolves the link through the package manager and asserts that it lands on MainActivity with LAUNCH_SINGLE_TASK. It also drains earlier started activities first so that it reads the right intent.

In this file, openLink only needs to call mailedLink and can drop its Intent and Uri imports. The class comment should describe the new path and drop the recovery-mail clause, since that now sits in the settings test. For cold starts, the other tests pass the intent to startApp, which needs a new optional intent parameter.